The pie chart's center label in the body scan list crashes when the unit is missing. A null unit throws while the label is being built. The label should still render, showing the value and the text "null" on the second line, so that one missing unit does not take down the list item.

buildCenterText joins the value and unit into "value\nunit" with string concatenation, which turns a null unit into "null". The length used for the unit span comes from unit.length(), though, so a null unit throws a NullPointerException before the span is set. The doc comment says unit must not be null, but nothing upstream appears to enforce that. The simplest fix is to compute the unit length from String.valueOf(unit). That gives exactly the text the concatenation produces, so the span indices stay consistent with the string. The comment also needs updating.

I could instead add a null guard that substitutes an empty string. That would change the text shown and leave the unit span empty. Matching the concatenation is the minimal change and keeps spans aligned. A test should check that value 42.5 with unit "kg" still gives spans [0, 4) and [5, 7), and that a null unit gives "42.5\nnull" with the unit span covering all four characters and no exception.